Fragments across the app get their host activity through a `getLifecycleActivity()` helper instead of the standard `getActivity()`. The name is unclear and duplicated per class. The wanted outcome is for every fragment, including the notifications screen, to call `getActivity()` directly, so the code reads like ordinary Android fragment code.

In `NotificationsFragment`, the host activity is reached through `getLifecycleActivity()` in two places. One builds the `LinearLayoutManager` for the notification list. The other, in the offline messages click handler, gets the support fragment manager to start the transaction for `OfflineMessages`. Some fragments such as `LevelizedBilling` and `Ebill` declare `getLifecycleActivity()` themselves as a plain wrapper returning `getActivity()`. `NotificationsFragment` extends `AppFragmentManager`, so its copy probably comes from that base class, and I still need to check it there.

I'm calling `getActivity()` directly rather than keeping or renaming the wrapper. The wrapper adds nothing, and the per-class copies are being deleted in the same sweep. If the behaviour is the same, nothing changes at runtime, including null when the fragment is detached. Once no callers remain, the base-class declaration can go too. A build with the helper removed should catch any missed call site.